The first-launch startup test only checks that the application instance is set up. It does not check that the background I/O thread is running or that the downloader cache exists once startup is done. A regression in either would go unnoticed until later screens fail. The test should fail early and clearly when either is missing.

The firstLaunchShowsTheIntro test asserts that the Robolectric application is a CApplication and that CApplication.getInstance() returns it. Then it launches and expects CWelcomeActivity to come next. Nothing in the test confirms that application startup also brought up the pieces the rest of the app relies on. Those are the ioThread that background work is posted to, and the download cache. If startup stops starting that thread, or stops initialising the cache, the test still passes. The failure then shows up later and far from its cause.

I will add two assertions right after the instance checks and before launch(). The first is that CApplication.getInstance().ioThread.getLooper() is non-null, which means the thread has been started and its looper is ready. The second is that CacheManager.getInstance() is non-null. That needs an import of com.tencent.common.downloader.CacheManager. Placing them before launch() ties them to application creation and not to activity code. I still need to confirm that ioThread is reachable from the test, and that getLooper() does not block indefinitely under Robolectric if the thread was never started.